The list adapter and several activities and fragments cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already hard to read. The adapter's filter methods also contain stray empty statements after `listItems.clear()`. I want these warnings cleared across the app so real warnings stand out. Runtime behaviour must not change: the same views get bound and the same filtering happens.

In the adapter's `getView`, each child of the inflated `elemento_lista` row is looked up with `findViewById` and cast by hand to `ImageView` or `TextView`. The generic signature of `findViewById` already infers the type from the variable it is assigned to, so the casts add nothing. The same pattern appears in the activities and fragments: list views, edit texts, buttons, calendar views, floating action buttons and dialog widgets. Separately, `getFilter` and `getFilterCalle` each contain `listItems.clear();; ;`. The extra semicolons are harmless empty statements, but lint reports them.

I'm removing the casts and leaving the declarations as they are. Each variable keeps its concrete type, so inference keeps the resolved type the same. Switching to view binding or a ViewHolder would fix more than this, but it is a much larger refactor and could change behaviour. This task is only about the warnings. One edge case is fields declared with a broader type than the cast used. That seems probable nowhere here, because the casts match the field types such as `ListView` and `EditText`. Another is calls like `getView().findViewById(...)` inside `onActivityCreated`: the inference works the same on any `View` receiver. Inference does need the generic `findViewById`, so compileSdk has to be 26 or above. That should be confirmed in the build config rather than assumed.

The filter methods only lose the stray semicolons. Their clearing, empty-text and copy-restore logic stays untouched. The other files probably need the same sweep, so I'll check them with lint afterwards. For testing, the project should compile with no redundant-cast warnings, and a smoke run should show the list rows, search filtering by text and by street, the map buttons and the engine-cut dialog all working as before.